Each time the conference screen is shown, a fresh phone event handler is created and registered with the phone manager, so stale handlers pile up alongside the current one. The fragment should keep a single handler for its lifetime so phone events aren't handled by multiple, outdated instances.

Right now bindServices runs from both onActivityCreated and onShow. Every call builds a new SipPhoneEventHandler for this fragment, stores it in phoneListener, and passes it to phoneManager.addPhoneListener. Nothing here removes the earlier handler, so after a few shows the manager probably holds several handler objects all pointing back at this fragment. They would react to the same events and keep references alive longer than needed. The simplest fix is to create the handler only when phoneListener is still null and reuse it afterwards. I could instead remove the old listener before creating a replacement, but reusing the object is less work and keeps one identity across shows. I'll also rewrite the method comment, which currently says every call creates a new handler.

One thing stays the same: addPhoneListener is still called on every bind, now with the same instance each time. Whether that gives duplicate registrations depends on how the phone manager stores listeners, and I still need to check that. A RemoteException is still only logged, so phoneListener may be set while later fields stay null. A test should call bindServices twice and confirm that phoneListener is the same instance after both calls.